The calendar API component, and several sibling Dagger components, rely on a class from Crashlytics' internal package (`g.e`) to null-check values returned by dependency APIs, and on `b.a` from `dagger.internal` to wrap bindings. The names give no clue what they do, and the wiring depends on a crash-reporting library's private internals, which can change or vanish in any update. I want these components to use Dagger's documented runtime for null-checking and scoped providers, keeping each binding, its arguments and its caching behaviour exactly as today.

Today the calendar component's initialize method builds `provideCalendarInteractorProvider` by passing `CalendarApiModule_ProvideCalendarInteractorFactory.create(...)` through `b.a`. Its position suggests it wraps the factory so the interactor is created once and reused. Each nested provider (crashlytics interactor, encrypted storage, logger factory, coroutine dispatchers, Microsoft Exchange interactor) calls the matching getter on its upstream API, passes the result to `g.e`, and returns it. `g.e` probably throws if the value is null. Neither name is readable, and `g` comes from `com.google.firebase.crashlytics.internal.common`.

That import is the core problem. Dependency-graph code should not depend on a Crashlytics-internal helper. It couples the DI layer to that library's private layout, and anyone reading the component cannot tell what the check does without digging into it. Dagger's own runtime has the intended primitives. `DoubleCheck.provider` memoises a factory for scoped bindings. `Preconditions.checkNotNullFromComponent` is the null check generated code uses when a component-dependency method returns null. I'll switch to those. I won't copy the one-line helpers into the project, because the framework's names already say what the code means and keep it in line with normal Dagger output.

The swap must not change the wiring. The factory arguments stay in the order the existing comment requires: exchange interactor, dispatchers, logger factory, storage, crashlytics. The field assignments stay in the same sequence, so every provider a factory reads is already set when that factory is created. A null from an upstream API still ends in a failure at `get()` rather than a null being handed on. It now comes from Dagger's precondition instead of the Crashlytics helper, so the exception text may differ. I'll check that nothing matches on the old message.

The same pattern appears in the Microsoft Exchange calendar component, the camera component and the common internal component, so I'll convert them together. That removes the Crashlytics-internal import across the DI layer rather than in a single file. Other components probably use it as well, so I'll search the project for remaining uses of `g.e` and `b.a`. The comment in the common internal component that still says each result "goes through b.a" should be reworded. Once nothing references the Crashlytics class, I'll also check whether Crashlytics is still needed as a compile dependency of these modules.

For tests, I'd pin down two behaviours. First, calling the calendar interactor accessor twice on one component returns the same instance, which shows the scoped wrapper still memoises. Second, if a stubbed dependency API returns null from, say, `getEncryptedStorage`, the component throws when the dependent binding is resolved instead of passing null into the factory. A compile-level check that these DI packages no longer import `com.google.firebase.crashlytics.internal` would catch the dependency creeping back.